Several client tests drive the game by reaching straight into item and player internals instead of going through the paths real play uses. The notebook test calls the item's use method directly without the player ever holding it. The well-rested test applies and removes the effect through the Minecraft client's player field rather than the player the test works with. The trail-cairn test zeroes the player's tick counter so the crosshair check fires on one tick. The tests should act the way a player would: hold the item and use it, and let ticks pass naturally. That way they check behaviour that can actually happen in game.

Right now `notebookArrivesAsAMessageAndOpensWithThreeTabs` calls `m_7203_` on the notebook item with an empty hand. So it never proves that the notebook opens when a player really holds it and uses it. I want the test to put a fresh notebook `ItemStack` in the main hand with `m_21008_`, then call `player.useItem(InteractionHand.MAIN_HAND)`. Afterwards it sets the hand back to `ItemStack.f_41583_` so later tests start with an empty hand. The spoilage test gets the same treatment: it already puts the beef in the hand, so it only needs the direct item call swapped for `useItem`. I still need to check that the host's player exposes `useItem` and that it sends the item through the normal use path, which is probably what makes the notebook screen appear as `mc.f_91080_`.

In the well-rested test, the effect is added and removed through `mc.f_91074_` while the rest of the test works on `player`. Moving `m_7292_` and `m_21195_` onto `player` keeps everything on one entity, and the hud and inventory checks still read from the client. I'll leave the `InventoryScreen` construction on `mc.f_91074_`, because that screen belongs to the client player.

The cairn test currently writes `f_19797_ = 0` and then runs one tick so it lands on the crosshair check. Writing that counter couples the test to a private detail. The crosshair is checked every fifth tick of the client player, so running five `Launcher.tick(level)` calls is sure to hit one check whatever the counter's starting value. An edge case to watch is whether the label could disappear again before `hud()` reads it. The assertion on "Camp (5 blocks)" pins that down. A comment will say why the loop runs five ticks.